When users are created or altered through the generated user scripts, the password is wrapped in single quotes after IDENTIFIED BY. Oracle does not accept that form, so the statements fail. The scripts should emit a password clause the database accepts, preserving case and special characters.

Today the script builder appends IDENTIFIED BY followed by the password inside single quotes. This happens in the create path (createInfo) and in the per-user alter path (nextInfo), unless the password is empty or the EXPIRE keyword. Oracle expects an identifier here, not a string literal, so the quoted form is probably rejected. The fix is to use double quotes. That makes the password a quoted identifier, which keeps its case and allows characters that a bare identifier would not. I keep the EXPIRE and empty-password branches as they are.

The same single-quote form exists in the expired-password dialog's ALTER USER statement. It must switch to double quotes too, and the doubled single quotes it applied to the new password no longer make sense in that form. A password that contains a double quote still can't be written inside a quoted identifier and needs a separate look.

DbaViewsOnStandInTest asserts the exact CREATE USER text. It should now expect "tiger" in double quotes and still execute the statement against the database, which pins down that the output is accepted.